The local-notification alarm code logs its failures through GSGameInstance.Log using a bare numeric priority (3). That literal hides the intended log level from readers. The call should state its level by name so intent is clear. Logging behaviour must stay exactly as it is.

In makeAlarmNotify, the catch block around the AlarmManager scheduling calls GSGameInstance.Log(3, "ZenteFenLocalNotification", ...). The 3 matches android.util.Log.DEBUG, so naming it changes nothing at runtime. It only makes the priority readable. I'm importing android.util.Log and passing Log.DEBUG. Raising the level to WARN or ERROR, which might suit a scheduling failure better, would change what gets emitted, and that isn't the goal. The same cleanup is happening elsewhere: the Twitter dialog's 3 and 6 become Log.DEBUG and Log.ERROR, and SDK checks use Build.VERSION_CODES.P. So this file follows the project-wide convention.

One thing to check is that the new import doesn't clash with any other Log symbol in this file. GSGameInstance.Log is a qualified static call, so it should be unaffected. No new behaviour needs testing. A build is probably enough, though a test could confirm the scheduling-failure path still logs at DEBUG priority.